The horizontal and vertical trim bars in the JieLi control screen each have their upper limit written out as a bare number in several places: when the bars are set up, and in the increase and decrease button handlers that trigger the shake feedback at the top of the range. These must always agree. Please define the limit in one place, so changing it cannot leave the bars and the feedback out of step.

At the moment, mBottomLeftSeekbar and mRightSeekBar are each given setMax(255) during setup, and both start at progress 128. IncreaseListener and DecreaseListener, which handle the right_sb/left_sb and top_sb/botton_sb buttons, update the seek bar and then call startShack() when pProgress == 255. The bar's maximum and the shake test are separate literals. If someone changes one and not the other, the bar could stop short of the shake value, or pass it, and the feedback would silently stop firing. I want every one of these sites to read a single class-level value, ProgressMax. I still need to check whether it is already declared in the class, and declare it as 255 if it is not. That way the behaviour stays exactly the same.

I am keeping the clamping branches in the listeners as they are and only changing the comparisons that feed startShack(). The starting value of 128 is left alone for now. A test should set up the activity, confirm both bars report a max equal to ProgressMax, and step each bar up to the top with its increase button. It should check that startShack() fires once the progress reaches ProgressMax and does not fire at the steps before that.